The binding class for the fcstweather_single_page_fragment layout exposes its views under names that don't describe them. The image is `forecastImageView`, the tab and image lists are `recyclerView` and `ivRealWeather`, the text views are `forecastTextView` and `alert`, and a plain View is `swipeRefresh2`. Fragment and binding code reading these fields is hard to follow and easy to wire up wrongly. The fields and the constructor parameters should be renamed after each view's role: left and right views, tab list, image list, refresh layout, title and area text. The fields keep the same types and order.

The abstract binding currently holds eight public final fields, one for each view in the layout, plus `mViewModel`. The constructor hands `_bindingComponent` and `_root` to the superclass with a count of 1 and assigns each view parameter to the field of the same name. Several names do not match the views. `ivRealWeather` is a RecyclerView, not an image. `swipeRefresh2` is a bare View. `recyclerView` and `alert` say nothing about what the views are for. I'll rename them to vLeft, rvTab, rvImage, refreshLayout, tvTitle, tvArea and vRight. `forecastTitleView` keeps its name.

The constructor signature and the field declarations have to change together. The Impl subclass passes its views positionally through `super(...)`, so I keep the parameter order and the types exactly as they are. That keeps every cast from the bindings array lining up with the right slot. I'm not adding aliases or deprecated getters for the old names, because that would keep the confusing names alive. Every reader of the old fields has to move over instead.

The Impl must change in the same step: it calls `swipeRefresh.setTag(null)` and `swipeRefresh.setRefreshing(...)` when the loading flag is dirty, and both calls now go to `refreshLayout`. Any fragment that touches these fields probably also needs updating; a project-wide search for the old names should find them all. No behaviour change is intended. The check worth pinning down is that the project compiles and that, after binding, pulling the single-page forecast fragment still drives the refresh indicator from the view model's loading state. A second check is that `rvTab` and `rvImage` end up attached to the correct lists rather than swapped.